The optional/category screen in OptionalFragment can crash when a category event arrives before the category list has been loaded, because the list is still null. Picking or switching a category should work in that case too, loading the categories instead of failing.

Two event handlers in OptionalFragment read categories.size() directly. One checks event.type == 1 and a size of exactly 1, then calls loadCategories(). The other checks size <= 2. If either handler runs before the categories field has been assigned, probably before the first load finishes or after a failed request, the size call throws a NullPointerException. I could initialise the field to an empty list, but it is probably assigned in other places that would also need a look. A local null guard in each condition is the smallest fix.

The meaning of null differs between the two handlers. In the second one, a null list means we have no data, so it should count as "too few" and trigger loadCategories(). In the first, I only guard against null, so a null list falls through to showCategoryBox(null), the same as any list whose size is not 1. A test should post both events while categories is null and confirm there is no crash and that the branch each one takes is the one just described.